Video filtering and checks across the gallery compare media type against a bare literal 2, and images against 1. These magic numbers are scattered and easy to get wrong. The code should refer to the media-type values by a shared, named definition so the meaning is clear and consistent everywhere.

In ChangeObserver, the handler filters sortedList down to video items with `item.type == 2` before scrolling rcv_all_photos. The same literal shows up in MediaPageFragment's video branch, AlbumUpdateTask, MediaLoader, LoadAlbumItemsAction and the overview adapter, where 1 also stands for images. Nothing ties these numbers to where media types are defined, so a reader has to trust comments like "Type 2 is shown as video." I want every site to use one named value that lives with the media fetching code, app.data.MediaFetcher, so each comparison reads as what it means and all of them agree.

The value must stay 2, so behavior does not change and the filtered list is identical. The 31 passed in the loaders, probably an all-types mask, is a separate question I leave alone for now. I need to add the import in each file. A quick test is that video filtering still returns exactly the items whose type is 2.